When a teacher adds a material with a question video, the video upload can run past the life of its upload credentials. The current code then resumes using the same expired credentials, so the upload stalls or fails and the material never gets its video. The upload should carry on with fresh credentials for the same video. If fresh credentials can't be obtained, the user should be told that submission failed.

In `SourceIncreaseActivity`, the uploader's `onUploadTokenExpired` callback logs the expiry and calls `uploader.resumeWithAuth(uploadAuth)`. It passes the same `uploadAuth` it already holds. That is the credential the service just declared expired, so resuming with it cannot succeed. The fix is to ask the backend to refresh the upload credentials for the video already being uploaded. I'll do that with a `RefreshUploadVideoRunnable` built from `token` and `VideoId`, then resume with the auth it returns. I keep `VideoId` rather than creating a new video because the bytes already sent belong to that video. I also store the new auth back into `uploadAuth`, so a later expiry starts from current state. If the refresh call fails, retrying blindly could loop. Instead I close the progress dialog and show the same "提交失败，请您重新操作" toast the screen uses for failed submissions.

For the test, I'll reuse the material setup by pulling the pick-a-file steps into a helper. I'll make the fake backend expire the video's UploadAuth once, before the bytes arrive. The test should then check that the video still uploads with the fresh credentials and that its bytes arrive intact.